Releasing or editing a good from the seller centre goes wrong in several ways. If a send fails and the seller tries again, the photo ids from the earlier try are sent again. On a good that already has a main photo, a newly picked main picture is never uploaded. A new main picture with no new detail pictures does not complete the release properly. The good rate the seller enters never reaches the server. The seller should be able to retry, replace the main picture and set the good rate, and each good should be released once with the correct photos and values.

Today the send path in the presenter calls showDialog and then branches on mainPhotoId. When an id exists, it appends that id plus a comma to mSb and releases with the existing detail photos. It never looks at imgFiles, so a main picture the seller has just picked is silently dropped on any good that already has one. mSb is a field that is only ever appended to. After a failed try, the next send appends the main and detail ids a second time, and goodsMainPhotoId ends up holding repeated ids. I want to fix both at the top of the send: clear mSb with setLength(0), and reuse the existing main photo only when mainPhotoId is set and imgFiles.size() is 0. I could start a new StringBuilder instead, but resetting the length keeps the same object and makes it plain that each send starts a fresh list.

When the main picture is uploaded, isFirst is set only after uploadFile() has been called. If the callback ever arrives before that assignment, onUploadFileSuccess would read the main-photo response as a detail response. I'll set isFirst = true before creating the UploadProtocol. This costs nothing and no longer depends on the callback being asynchronous.

In the isFirst branch of onUploadFileSuccess, the code always calls upLoadDetailImages(). Now that a new main picture can be uploaded for a good that has no new detail pictures, imageFiles can be null at that point. I'll check for that case and call releaseGood(goodsDetailPhotoVoList) directly, which matches what the existing-main-photo branch already does with the good's current detail photos. I still need to look at upLoadDetailImages to see whether an empty, non-null list can reach it and how it behaves then. My check covers null only.

For the good rate, the presenter has beanRate but no goodRate, and the request map sends only beanRate. I'll add a goodRate field, assign it next to beanRate in the setter that stores the form values, and put it into the map as "goodRate". The assignment needs a goodRate parameter on that method, so its signature and the caller in the view probably have to change with it, along with the interface the presenter implements. The server key name should be checked against what the backend expects.

A test should fill the release form and pick a main picture. It should make one send fail and then succeed. It should assert that exactly one release request goes out after the retry, that goodsMainPhotoId has no repeated ids, that it starts with the newly uploaded main id, and that goodRate is among the parameters. A second case should cover an existing good with only a new main picture: the upload happens, and the release follows with the old detail photos.